The bookset list view holder writes its view's settings through Kotlin property syntax (`showHeader`, `content`). The view's API is moving to explicit setter methods, so these call sites no longer fit it. They need updating so that they build and behave exactly as they do today.

Right now `create` builds a `BooksetListViewHolder` and, on its `booksetList`, sets the listener, sets `maxCount` to 20 and assigns `showHeader = false`. In `bind`, when content is non-null, it assigns `content = content.data as List<Bookset>`. Those assignments rely on `booksetList` exposing Kotlin-style mutable properties. The view is probably moving to plain setter methods, `setShowHeader` and `setContent`, that no longer map to property syntax. The same shift shows up in the bookset book list view holder, where `showSubscription` and `showHeader` become setter calls.

The smallest fix is to call the setters directly and keep the same values. I'm not adding a wrapper or an extension property that would hide the API change. `maxCount` stays as a property assignment here, and I still need to check that it really remains a property. Behavior must not change. The header stays hidden, and the null-content path still calls `bindBooksets(holder.booksets, true)`. A quick test or build check should confirm that the header is hidden and that non-null content reaches the list unchanged.